The exit and enable buttons on the dial slider screen each copy the screen's x and y coordinates into their own local variables before sending the button message, while z is read directly. This duplicated boilerplate is inconsistent and clutters every handler. The handlers should read the coordinates the same way for all three, with no change in what is sent or handled.

Both click lambdas, for button_exit and button_enable, declare int x and int y set from DialSliderScreen.this.x and DialSliderScreen.this.y. They then pass x, y and z to the DialSliderButtonMessage constructor sent through GooddreamsMod.PACKET_HANDLER, and to DialSliderButtonMessage.handleButtonAction. Because z is already used without a local copy, the x and y copies add nothing. They only shadow the enclosing names. If the method that builds the widgets ever has its own x or y in scope, the shadowing probably stops compiling or reads the wrong value.

I am dropping the two declarations from each lambda so that x and y resolve to the same enclosing names z already uses. Button ids 0 and 1, the positions and the sizes stay as they are. I still need to confirm that those names resolve to the screen's stored coordinates and not to some other local at that point. Any other button handlers with the same pattern should get the same treatment. A check should confirm that each button still sends and handles its id with the block's x, y and z.